The viewer's sources are being moved to an older, plainer Java style: no lambdas, no try-with-resources, and no generic type arguments. ReaderPrefs still uses lambdas and java.util.concurrent.Callable to open the user preferences file and the site preferences URL. It should be written in that plainer style too, so it matches the rest of the code. Loading and logging of preferences must behave exactly as before.

Right now `initialize` and `loadSite` pass `load` a lambda typed as `Callable<InputStream>`: one opens a `FileInputStream` on the prefs file, the other opens `new URL(fSitePrefsURL).openStream()`. `load` calls the opener inside its try block, reads the properties, closes the stream in a finally, and logs any failure. The job is to express the same thing without a lambda and without the generic `Callable`. Writing a private nested interface would work, but the project already has `StreamFactory` in com.adobe.pe.util with a `getInputStream()` method. `FileAnnotView`'s `sf` is probably one as well. Reusing it avoids a new one-off type and lets me drop the `java.util.concurrent.Callable` import. Each call site becomes an anonymous `StreamFactory` whose `getInputStream()` declares `throws Exception`. That way the `FileNotFoundException` or `MalformedURLException` is still thrown inside `load`'s try and gets logged, not propagated.

Behaviour should not change. The opener still runs only when `file.exists()` or when `fSitePrefsURL` is non-empty. `fSitePrefsURL` is a static field read at call time, as the lambda did. The local `file` is captured by the anonymous class, so it has to stay effectively final. The same restyling is needed in other files: try-with-resources becomes an explicit close in finally, generics are dropped from `FontMapping` and `Class`, and listener lambdas become anonymous classes. A test should check that user prefs load from the file and that site prefs load from a URL. It should also check that a missing or bad site URL is logged and does not throw.